FeedTest's reminder scenarios look up the users avatar and the hashtag layout through the whole home activity. When the hidden home feed also holds a reminder, the lookup can hit that copy instead of the shown one. The tests should act only on the list the user actually sees, so they stay reliable.

Right now the users-reminder test calls home.findViewById(R.id.avatar1), and the hashtags test calls home.findViewById(R.id.flHashtags). Both search the entire activity view tree. The home screen probably keeps more than one feed list attached, one shown and others hidden. If a hidden feed also renders a reminder, findViewById can return the first match in tree order, which may be the hidden one. Tapping it then won't open ProfileInformationActivity or TaggedPostsActivity the way the test expects.

The fix is to start the lookup from the shown list's root, through visibleList(home).getView(), and keep everything else in both tests the same. I'll note in a comment why the hashtag lookup is scoped. The shows() assertions before each tap already check that the reminder title is visible, and the test still asserts which activity opens next.